This audio activity builds its permission prompt and its track-info dialog, and shows or hides the refresh action, through calls on support-library types with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These names are not the documented support-library API. The code is hard to read and maintain, and it probably won't build against the published library. The wanted outcome: the activity uses the standard public support-library calls. The permission prompt should show a message with OK and Cancel buttons, and the track-info dialog an OK button. Both should keep their existing click and cancel handling. The sibling audio activities need the same treatment.

Right now `showPermissionDialog` creates a builder from `android.support.v7.app.c.a`. It sets the message with `b(message)`, passes the same listener to `a(...)` and to `b(...)`, attaches the cancel listener with another `a(...)`, and finishes with `b()` before `show()`. The track-info case chains a no-argument `a()`, then `a(view)`, a click listener that clears `showingTrackInfo`, and a cancel listener that does the same, and ends in `b()`. In `hideRefreshAction` and its counterpart, the refresh menu item goes to `android.support.v4.view.g.a` and `g.b`. Nothing in these names says what they do, so I have to work out the meaning from context.

From context I read them this way. The two listener slots in the permission dialog are the positive and negative buttons. The trailing `b()` builds the dialog. On the menu item, hide maps to collapsing the action view and show maps to expanding it. So I'll import `AlertDialog` and `MenuItemCompat` and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `collapseActionView` and `expandActionView`. The public button setters need a label, and the current calls pass none. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. For the track-info builder, the no-argument `a()` has no clear public equivalent, so I'll drop it and keep `setView`. I want to confirm that dropping it doesn't change how the dialog looks.

The permission dialog hands the same listener to both buttons. That only works if the caller's `onClick` checks `which` to tell OK from Cancel, so I still need to confirm the callers do that. Cancelling by back or outside touch must still reach the cancel listener. Closing the track-info dialog either way must still clear `showingTrackInfo`, or a dismissed dialog would come back after recreation.

The other audio activities use the same pattern, and one of them also calls a permission check through an unclear name where `ContextCompat.checkSelfPermission` belongs. Those need the same cleanup. A test should pin down four things:
- the permission dialog shows the message with OK and Cancel;
- each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener;
- OK or cancel on track info resets `showingTrackInfo`;
- showing and hiding refresh expands and collapses the menu item's action view.